In the recharge record list, a failed request leaves the pull-to-refresh or load-more spinner running forever, and the page counter stays advanced, so the next load-more skips a page. A late response for an older page can also overwrite newer results. Failures should end the spinner and keep paging consistent.

Right now the request callback in RechargeRecordActivity only shows a toast on error. On error it never tells bgaRefreshLayout that refreshing or loading has finished, so the indicator keeps spinning. The page field was probably incremented before the call for load-more, and it stays advanced after a failure, so the next attempt asks for the wrong page. On success the response is applied no matter which page it belongs to. If the user pulls to refresh while a load-more is still pending, a stale reply can be merged into the fresh list.

I'll capture the page being requested in a final local, requestPage, and compare it to page in both callbacks. A stale callback returns early. On a current error I step page back when it is above zero and call refreshFinish(1) and loadMoreFinish(1), guarded against a null layout. I'm assuming the argument 1 means failure, and that needs checking. A test should fail a load-more and confirm the spinner stops and a retry re-requests the same page. It should also confirm that an out-of-order response is ignored.